The view binding classes, ActivityTextThreeBinding73 among them, inflate layouts and look up views by hard-coded numeric IDs. Any regeneration of resource IDs silently breaks them, and the numbers hide which layout and view are meant. Each binding should point to its layout and views by their resource names.

ActivityTextThreeBinding73 calls inflater.inflate(2131494445, parent, false) and, in bind, sets id to 2131298168 before findChildViewById. Those integers are only valid for one particular generated R class. Once resources are added or reordered they can point at some other layout or view, or at nothing. The failure would then show up at runtime, either as a wrong inflation or as the missing-view throw. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_73 and R.id.tv_text_dokidr. The names are unclear, but they are what these numbers are meant to stand for.

Nothing else about the logic changes. Inflation still never attaches, addView still runs only when attachToParent is true, and the labeled missingId block still funnels a null lookup into a single throw. The sibling bindings (TextLayout*Binding2, Activity*Binding4 and the others) already make the same switch for their inflate calls, using R.layout names. A test should inflate each binding and check that bind returns non-null views with no throw.